The session store's accessors have names that do not match what they hold. The user is read through getPaymentMethod, and the state UF is saved through setCity. Call sites read wrongly and invite misuse. Rename the store's methods after their real contents, and update every caller so that behaviour stays the same.

Today SessionStore exposes misleading names. getPaymentMethod returns the signed-in User, and a default getUser only forwards to it. setCity stores the state UF, getStatus and setStatus handle the UltraDiscountStamp, and getCpf returns the token expiration. In MultiClickListener the address flow saves the chosen UF with setCity. The product flow reads the user with getPaymentMethod before it checks isRegistered. Nothing is broken, but the names hide what is really stored.

I am renaming the interface methods outright, for example getUser, setStateUf and getDiscountStamp. I am not adding more forwarding defaults on top of the old names, because those would keep both vocabularies alive. That means every implementation and caller has to move in step: PrefsLocalDataSource, HomeFragment, MoreFragment, this listener, and probably other screens too. The compiler will catch any caller I miss. A test should pin that setStateUf still writes the same preference setCity did and that getUser still returns the stored user, or null when there is none.